This class in the new-order card package still imports the old support library for `DrawableRes` and the RecyclerView classes. The project is moving to AndroidX, and those old imports will not resolve once the support dependencies go, so the class needs to build against AndroidX.

The class uses `DrawableRes` and four RecyclerView types: `DefaultItemAnimator`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView`. All of them come from `android.support.annotation` and `android.support.v7.widget`. The AndroidX equivalents keep the same simple names and live in `androidx.annotation` and `androidx.recyclerview.widget`. So I only need to change the import lines, and the body of the class can stay as it is. A mixed state would not compile cleanly: an AndroidX `RecyclerView` cannot take a support `LayoutManager` or `ItemDecoration`. That means every RecyclerView import in this file has to move together.

The same change has to be made in many sibling files in the detail, reply, order and neworder packages. Some files still need a look. One adapter still imports `android.support.annotation.ag`, which has no obvious AndroidX name, so I leave it for now. Another file in the shop_account_security package still points at `android.support.v7.widget.RecyclerView`, so its migration is not finished yet. The gradle dependencies and Jetifier settings probably need checking as well. A full build is the real test; the thing to confirm is that this card still lays out its list, dividers and animations exactly as before.